In the vehicle calendar popup, saying yes to the first prompt adds a calendar event dated today whenever the vehicle has no expiry date. That puts a meaningless reminder in the user's calendar. The insurance step also assumes a valid-until string exists whenever insurance data exists, so a missing value can reach the date parser. Separately, the support number button places a call immediately, which needs the phone-call permission. The wanted behaviour is that a missing date produces no event, and that the call button opens the dialer with the number ready instead of calling.

Right now the expiry calendar, ExpiryCal, starts as Calendar.getInstance(). It gets a real date only when popUpvehicle.getExpiryDate() is non-null, and that is also the point where step1_enabled becomes true. The step-1 branch of the click handler calls SchedualDeviceCalenate(1, popUpvehicle, ExpiryCal) with no condition. So a vehicle without an expiry date gets an event for the current moment. The doc comment on the state fields even says step1_enabled is set but never read. The cause is a flag that is computed and then ignored.

I'll wrap the step-1 scheduling call in a check on step1_enabled. I don't want to skip step 1 entirely, for example by starting step at 2 or by going straight from the expiry check to the next prompt. The existing flow uses step 1 as the entry point that hands off to step 2 or 3 through the step2_enabled and step3_enabled checks. Keeping step 1 as the offered first prompt and only guarding the event preserves that handoff. The doc comment and the inline comment near ExpiryCal both need updating so they no longer promise an event for today.

For insurance, the guard checks getInsuranceData() but not getInsuranceValidUntil(). A null string would go into dateformatte.parse. That probably throws something other than the parse exception the catch is written for, and it would not leave step3_enabled cleanly false. Adding a null check on the valid-until value keeps step 3 disabled in that case, which matches the comment's promise.

For textStart42, ACTION_CALL needs the CALL_PHONE permission. Switching to ACTION_DIAL with the same tel: URI needs no permission and lets the user confirm before calling. The comment changes to match. Whether the manifest still declares CALL_PHONE for other uses needs a look. Tests should check three things: no event is created when the expiry date is null, the flow still moves on to steps 2 and 3, and a null valid-until leaves step 3 disabled without crashing.